The section adapter still calls the host activity by its old accessor names, such as the document, balance, siefore, withdrawal, marriage, unemployment and NIP "route" getters, and the old appointment-URL helper. The activity and the banner and card adapters now use result-launcher accessors named after each feature, so this adapter no longer matches the activity's API. The adapter should use the activity's current accessors. Every section action must still open the same feature, with the same feature id, the same arguments and the same result handling, and the appointment section must behave as before.

Today the adapter's click handler switches on the section's action and, for most actions, calls Navigator.create(mActivity).launchFeature with a bundle (or null), a numeric feature id and an object it gets from the activity. Actions 2 and 6 both launch 507 through getDocumentRoute, and action 6 deliberately reuses action 2's id and route. The branch that builds the uncertified menu config launches 512 through getBalanceRoute. Action 5 launches 520 through getSieforeRoute, 7 launches 509 through getWithdrawalAvRoute, 8 launches 519 through getMarriageRoute, 9 launches 517 through getUnemploymentRoute, and 12 launches 523 through getNipRoute. The appointment path calls openCitaUrl with a flag that is false only when the tag is exactly "programar_cita", together with the section URL.

The problem is a naming mismatch, not a behaviour bug. The activity now exposes these launchers under names that describe the feature and say they are activity-result launchers: procedures, minors, siefore selection, withdrawal, the 519 feature, unemployment withdrawal and recover-NIP. The appointment helper is now openAppointment. The banner and card adapters already call the new names. For example, both launch 509 through getWithdrawalActivityResultLauncher, so this adapter should share that same launcher for 509 and not keep a separate withdrawal route. The 519 launcher's name, getUnZenteLixActivityResultLauncher, is unclear to me. I'll map it by feature id and leave the name alone.

I could instead keep the old getters on the activity as thin aliases, which would leave this file untouched. I'd rather not. Two names for one launcher invite drift, and the other adapters have already moved, so one vocabulary across all callers is simpler. I also won't fold the two 507 call sites into a helper. Action 6 is documented as reusing action 2's id and route, and keeping the calls parallel makes that easy to see.

Things I must not disturb: the bundles stay exactly as built, including the campaign URL extra when the model is certified and has a campaign, the uncertified menu JSON, and the null bundles for 520, 509, 519, 517 and 523. Every feature id stays the same, and actions 2 and 6 must resolve to the same launcher. The appointment flag's negated equals check stays as it is; only the method name changes. Fragment-based actions such as 10 and 11 don't touch the activity getters and need no edits. I still need to check that the activity actually has each new getter and that it returns the type launchFeature now expects. I also need to confirm that nothing else in the project still calls the old route getters or openCitaUrl before they go away.

A test should check, for each action, that launchFeature gets the expected id and the launcher from the matching new accessor. That means 507 for both 2 and 6 with the same launcher, and 509 with the same withdrawal launcher the banner and card adapters use. The bundle contents should be unchanged. The appointment path should call openAppointment with false for "programar_cita" and true for any other tag, passing the section URL through.